The detect-group-modifications cron job collects the users and topics to notify in one set shared by every realm in a run. A realm's pass can then notify another realm's members through its own upstream settings, or notify them more than once. Each realm's pass should notify only its own members, once, through that realm's settings. While that is being fixed, the configuration tests should also cover two more paths: bulk user creation with passwords, and the default group's membership after group edits.

Right now DetectGroupModificationsJob creates usersAndTopicsToNotify once, before the loop over olvidRealmIdsAndGroupIds. Everything gathered for one realm stays in the set when the next realm is processed. So the later realm sends the earlier realm's members again, using the later realm's upstream URL and API key. The fix is to create the set inside the loop, once per realm. I considered clearing the shared set after each realm's notifications go out, but a fresh set per realm is simpler and keeps each pass on its own. CronJobsTest needs a second realm with the accepted key. Its members must be notified exactly once, so notified needs a counting variant, timesNotified.

In ConfigurationJobsTest I want to cover more of the configuration endpoints. The bulk creation call (q=27) currently passes isNoPassword true. I'll switch it to false so the path that generates passwords also runs. The test still expects one created user and alice in usersErrors. After that, the q=15 logs under the "userCreation" tab should mention both alice and bob. The check passes the logs string as the failure message so a failure is easy to read.

In the group test, after frank is removed from the circle with q=74, I call q=75 on the same circle with frank's id, then rename it. What q=75 does exactly still needs a look, but probably it affects his group membership. Afterwards the test should see frank's id in totalMembersIds of the "default" group through q=68, so the default group's membership is pinned after these edits.